The multicast broadcaster keeps its target multicast address in a field named `gradeGroup`. That name ties a general-purpose class to one use case and misleads readers about what the field holds. It should get a neutral name that simply describes a multicast group, so the class reads as reusable. Behaviour must not change.

The field `gradeGroup` in `MulticastBroadcaster` holds the multicast group address. The constructor resolves it with `InetAddress.getByName(address)`, and the socket joins that group with `joinGroup`. Each send then uses it as the destination of a fresh `DatagramPacket`, together with `port`. Nothing about the broadcaster is specific to grades. The "grade" prefix is probably left over from one caller's domain, and it makes the class look single-purpose. I'll rename the field to `group`, which matches the field's type and its role next to `port` and `broadcastSocket`.

The field is package-private, not private. Any other class in the same package that reads `gradeGroup` directly would stop compiling, so I still need to search the project for outside references before settling this. Within this class, the resolve, the join and the packet construction all change together. Only the name changes: the default port of 8333, the ephemeral socket and the TTL handling stay the same. Existing send tests should pass untouched. A successful build is the main check.